In the registration fragment's encrypt method, the local variable that holds the MD5 digest of the freshly generated AES key is named md55, which says nothing about what it holds. Give it a descriptive name so the IV derivation reads clearly, with no change in behaviour.

Right now encrypt generates aes_key, takes MD5Util.MD5 of it into md55, and if that is non-null sets iv_parameter to the first 16 characters of the digest. Otherwise iv_parameter keeps whatever it held before. Then it calls AESUtil.Encrypt with pwd, aes_key and iv_parameter. The name md55 is unclear and looks like a typo, which makes a reader stop and check what it means. I am renaming it to keyDigest, since it is the digest of the key.

This is a pure rename of a local variable. The null check, the substring bounds and the existing comment about the null case all stay as they are, so nothing outside this method needs to change. Widening the scope to rework the null fallback would mean a behaviour change, and that is not the aim here. Compiling is enough to confirm the rename. A test could pin that iv_parameter equals the first 16 characters of the key's MD5, both before and after.